The test helper that waits for a condition in the audio app tests gives up silently after about 10 seconds and returns as if all were well. A test then fails later with a misleading error, or passes without its precondition. The wait should fail clearly, saying where, when the condition never holds.

Today `await` loops at most 1000 times while the condition is false. Each pass sleeps 10 ms, advances the shadow clock by 10 ms, and runs up to 400 due main-looper messages. When the bound runs out, it simply returns. The caller carries on, and the real failure turns up later as an assertion about the wrong thing, or does not turn up at all. I want the condition checked on every pass. If it is still false at the 1001st check, `await` should throw an AssertionError. The message should name the caller's stack frame, taken from `new Throwable().getStackTrace()[1]`, so the failing wait can be found without a debugger. The cap of 1000 steps and the 10 ms stepping stay the same. I also bring the doc comment in line with the new behaviour.

Making the wait strict exposes callers whose conditions were too tight or were timing out unnoticed. So the audio catalogue test's grid check changes from `getCount() == 3` to `> 2`. The player test's shelf wait should also look for a stable item list, because taps made during reloads are lost. The shell navigation test stops using `idleMainLooper`, which would never return because of the Gallery's re-post, and runs a bounded number of tasks instead. A test should pin down that an unmet condition throws and that a met one returns without error.